Two faults on the host-selection screen. If a user selects a host, scrolls the list so that row leaves the screen, and then taps another host, the app crashes or clears the wrong row. Only the tapped row should end up highlighted. Also, a scan reply whose version, command or offset field is not a number crashes the screen. Such replies should be ignored, as the main screen already does.

The item-click handler clears the old highlight with ListView_Host.getChildAt(HostIndex). But HostIndex is an adapter position, and getChildAt takes an index among the visible children. Once the list has scrolled, that index points at the wrong row, or past the last child and returns null, so setBackgroundColor throws. I will subtract getFirstVisiblePosition() and null-check the result. A row that is off screen has no view to clear, and the comment I'm adding says the adapter resets recycled views. I should check that getView really does that. The test scrolls to row 11, selects it, scrolls back to the top and taps row 0. It then checks that only the first visible child carries 0xFFED1B24 and every other child has 0.

The scan-reply handler calls Integer.parseInt on Data[2] and on Data[0] in hex, plus further fields inside the switch. Any token that is not numeric, for example "new" as the version, throws NumberFormatException on the UI thread. Checking each field by hand would be long. Instead I will wrap the whole version check and switch in one try/catch and drop the message, as the main screen does. The host test sends "A101#0#new#Bad PC#01#Off" and still expects exactly one listed row.